The test suite repeats the same start-up boilerplate in several places. Granting the camera, audio and storage permissions that a conference or a recording needs is copied into the conference, create-channel and video-upload tests. Opening the ConferenceActivity that an activity launched is written out inside the conference test only. Other tests have to reach into the conference test or copy the code again. The wanted outcome is one shared way to start the app with those permissions granted and to open the started conference, so every test begins the same way.

Today AppStart.start() builds SplashActivity, waits for the activity it starts, and builds MainActivity from that intent. ConferenceTest has two static helpers of its own. One, started(), calls AppStart.start() and then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other, opened(from), waits for a started activity, asserts it is ConferenceActivity and builds it. CreateChannelTest and VideoUploadTest each grant the same four permissions inline, in different orders and at different points. The helpers belong with the rest of the app's start, which is what AppStart describes.

I will move both helpers into AppStart unchanged in behaviour, and update its doc comment to include the ConferenceActivity. opened() uses AppStart's own waitFor, plus assertEquals and FragmentActivity, so AppStart needs those imports. ConferenceTest then calls AppStart.started() and AppStart.opened() and drops its now-unused imports. VideoUploadTest switches to AppStart.started(). That moves the grant before its waitFor on channels, which should not matter because the grant only affects later permission checks; I still need to verify that nothing in the start path requests permissions. CreateChannelTest currently grants the permissions inline and then calls signedIn(). I will replace that with started() followed by signIn(), so the permissions are in place before sign-in.

No new test is needed. The existing conference, create-channel and video-upload tests should pass exactly as before, and that shows the move preserved behaviour, including the assertion that the opened activity really is ConferenceActivity.